The SDK configuration only carries the user, the bank info and the network domain, so the authentication code has nowhere to read its servers, service paths, password key files or the app's gateway key from. The token request even sends a fixed placeholder key. I want the configuration to hold all of this, with sensible defaults derived from the network domain, so a host app can point login at its own identity provider and gateway and supply its real key. Existing callers must keep compiling unchanged.

Today `PulsarConfiguration` takes `user`, `bankInfo` and a private `settings` holding a `Network` with a domain, and that is all. The login flow in the Trust authentication manager passes a literal "YOUR_CLIENT_API_KEY" when building authorize params. The new anonymous-session and gateway AS callers expect things like `configuration.clientApiKey` and a logout/token service URL, which probably come from extension helpers built on this class. So the class has to grow the settings those callers read.

I add constructor parameters with defaults. These are the authentication platform (service URL and IdP base URL), the service paths (authorize, login, token), the gateway environment, an `AuthenticationConfiguration`, the key file names for the password public keys, and `clientApiKey`. Defaults keep every existing construction site working. Kotlin lets a default refer to an earlier parameter, so the gateway and idp URLs can be derived from `settings`. I do that with a small private extension that trims trailing slashes from the domain and appends the path. I keep it file-private so it does not become public API. The key's default stays the same placeholder string, so behaviour is unchanged until a bank-supplied value is passed.

There are edge cases. A domain ending in one or more slashes must not produce a double slash. The default empty domain yields "/gateway", which is harmless but not a real URL. The logout path defaults to "/token", because the client-credentials request posts there. A test should pin down the derived gateway and idp URLs, with and without a trailing slash, plus the default paths and key file names. It should also check that an explicitly passed `platforms` or `environment` overrides the derivation. The helper that joins service URL and path still needs a look.